The generated data-binding classes name their parameters and locals with placeholder names such as objArr, i, obj, str, j and num. The code is hard to read and review. These names should become descriptive ones, and behaviour must stay exactly the same.

In PriceFilterBinding3, the private constructor takes the array from mapBindings and calls it objArr. It casts slots 4, 2, 3, 5 and 1 into the parent constructor and keeps slot 0 as rootLayout. The name says nothing about what the array holds. I am renaming it to bindings, which matches what mapBindings returns, and I am keeping every index and cast as they are. The existing comment already warns that slots 4 and 2 are both RecyclerViews, so a reorder would still compile. A pure rename is the safest change here because it cannot swap them.

The same cleanup applies to the sibling bindings. Those need onFieldChange and setVariable parameters, setter arguments, and executeBindings locals such as dirtyFlags. I have to check that no new name shadows a field in a way that changes meaning, for example dirtyFlags versus this.dirtyFlags. A test should confirm each view still binds to the same slot.